Several pager-based detail screens each create their own single-thread executor for handing data updates to their child tabs, and each one repeats the same onDestroy shutdown. This duplication is easy to get wrong in a new screen, for example by leaking the thread. The executor and its shutdown should live in one place that all these screens share.

Right now this StageParentFragment declares a private final dataExecutor from Executors.newSingleThreadExecutor() and overrides onDestroy only to call super and then shut that executor down. The match, tennis match, other stage and team parent fragments do the same thing, word for word. All of them extend BaseViewPagerFragment, so the natural home is the base class. I'll give it a public final dataExecutor, with a note that it runs updates one after another so an older update never lands after a newer one. The base onDestroy will call super and then shutdown. A shared helper object would also work, but it would still leave each subclass wiring up the lifecycle, and the base class already owns the pager and the data.

In this file I drop the field, the onDestroy override and the two concurrent imports. Existing uses of dataExecutor probably resolve to the inherited field without edits, but I still need to check them. The field has to be at least protected so subclasses can see it. A test should confirm that the executor is shut down after onDestroy, and that updates still reach the child tabs in the order they were submitted.